Several Robolectric tests share a mock-server helper that is awkward to use. Each test has to remember to start the server after registering its canned answers. Waiting for the UI to reach a state, or for pending work to settle, is called on the server instance even though neither has anything to do with the server. Tests should just declare the paths and responses they expect, fetch the recorded request for a path, and wait for UI conditions through one general test helper. The assertions about what the screens send and show must stay exactly as they are.

Today each test builds a JobServer in @Before, chains answer(path, body) calls, and ends the chain with start(). In the test body, await(path) returns the RecordedRequest for that path. until(condition) spins until an adapter count or a label matches. settle() lets pending work finish before negative assertions. paths() lists what the app actually called. The add-member test uses await and until: it waits for getSchoolRoles, waits for the role list to hold two items, checks the addSchoolTeacher body, and waits for isFinishing. A second test saves with "abc124", settles, and then checks that addSchoolTeacher was never requested.

The friction has two causes. Forgetting start() is an easy mistake, and nothing in the chain forces it. And until and settle are presented as server behaviour when they are really about draining the main looper or background work. That makes them look unusable in a test with no server. I want a single helper, TestServer, that is live as soon as it is built and keeps answer(...) chainable. The request lookup becomes request(path). The waiting becomes static waitFor and settle, so the call site shows they don't depend on server state. paths() stays on the instance because it really is about recorded traffic.

One alternative is to keep JobServer, make start() idempotent and leave the other names alone. That removes one footgun but keeps the misleading instance methods, so I'd rather change the surface once across every test that uses it.

The main edge case comes from starting in the constructor: answers registered afterwards must still be honoured. The dispatcher therefore has to look paths up at request time rather than copying a snapshot at start. In these tests every answer is registered in @Before, before any activity or fragment is opened, so ordering probably holds, but I still need to confirm it in the helper. The negative test relies on settle() really flushing the save click's work before paths() is read. Otherwise assertFalse on addSchoolTeacher would pass for the wrong reason. request(path) should keep blocking until that path arrives, with a bounded wait so a missing call fails rather than hangs.

Every test that imports JobServer changes the same way: BossActivityTest, NewLearningFragmentTest, LoadElective2CenterFragmentTest, IMFriendAndNoticeTest, this one, and probably others. Each @After teardown still needs a look, to make sure it calls whatever shutdown TestServer exposes. The existing assertions should pin the behaviour unchanged: the exact JSON fields sent (loginName, realName, classIds "7", roleIds "5", cardShowPosition), the projectid query values, the adapter counts, and the absence of a request in the invalid-save case.